Many static fields on GameCanvas have names that describe something other than what they hold. The rival's position is called playerPos, the trash list is called checkpoints, the message box text is called currentLevelName, and the next expected gate is called laneIndex. Anyone reading the race code or writing tests has to keep a mental translation table, and misreading a field is easy. The fields should be renamed so each name says what the field is. All code and tests that use them need to agree, and game behaviour must not change.

GameCanvas exposes a lot of public statics whose names mislead. In the rival race test the array read as the trash list is GameCanvas.checkpoints, stored as triples where the amount sits at index target*3+2 and goes to -1 once taken. The rival's chosen target is checkpointIndex, and its remaining travel delay is moveCost. Its position is playerPos, even though the player's car is a separate Vehicle. The outcome text is checked against currentLevelName. The race score is distance2. The gate tests have the same problem: laneIndex counts gates passed, laneCounts holds the gate counts, levelScores holds the gate bonuses, roadOffset is the truck's speed, and carAngle is the rival's heading.

I am treating this as a pure rename with no logic change. I will rename each field to describe its role: trashItems, rivalTarget, rivalDelay, rivalPos, messageText, raceScore, nextGate, gateCounts, gateBonuses, rivalSpeed and rivalAngle. The same goes for the intro and panel fields such as logoPixels, ringColor, panelSide, panelMode, panelStep, truckSprite and trashCanSprite. I am not adding accessors or restructuring the state into a rival object. Tests poke these fields directly through Phone.whilePaused, so keeping them as plain statics keeps that working. The comment "Static initialisers run in order" next to lastPhase shows that declaration order matters, so I keep each field where it is and change only its name.

Every reference in GameCanvas and any other class that reads these fields has to be updated together, and I still need to search the project for each one. The tests should keep asserting the same values under the new names. The rival should take the nearest trash and end up on its x. Losing should show texts[80] and winning texts[79]. The score should equal 700 plus 100 times the load, or 900 plus the first gate bonus. This confirms that only the names changed.